Code that checks order update limits needs a server time string as a Calendar it can shift by minutes, but the date parser only returns a Date, so those callers do not build. Screens also need to send dates back in the server's text format.

Today `DateParser.parse` turns a server time string into a `Date`. On a `ParseException` it logs through `ErrorReporter` and returns null. `OrderHelper` assigns `DateParser.parse(prevUpdateTime)` straight to a `Calendar` and then calls `add(Calendar.MINUTE, limitCount)`, so it expects a type that `parse` does not give. Changing `parse` to return a `Calendar` would break every caller that wants a `Date`. So I keep `parse` as it is and add a thin wrapper that calls it, returns null when it returns null, and otherwise sets a `Calendar.getInstance()` in the device time zone. I also add the reverse direction: formatting a `Date` with "yyyyMMddHHmmss" in `Locale.US`, in the device zone. I still need to confirm that pattern matches the one `parse` reads.

The null result needs care. The `OrderHelper` call site adds minutes without a null check, so it still needs a look. A test should pin down that formatting a date and parsing the result back gives the same fields down to the second. It should also check that unparseable text gives null rather than an exception.